Several test classes (BasisTest, SekaijuAppTest, PartyPanelTest) each copy the same steps to save the app through the editor's normal save path into a temp file and read the bytes back. The wanted outcome is one shared way to do this, so the steps stay identical everywhere and the tests read more simply.

Today each of these tests builds a SaveDataIOEvent, runs SekaijuIOListener.fileSaving with an assertTrue on the result, creates a SaveImage from app.getCharMap(), and copies Files.readAllBytes of the output into o.d for o.d.length bytes. BasisTest already wraps this in a private save(name) helper, but the other two inline it. If the copies ever drift, the tests would stop exercising the same save path. I'll put one package-level static method on SaveImage that takes the SekaijuApp and the output File, since SaveImage already serves as the shared test fixture for these byte images.

Moving the code means the event source can no longer be the test instance. The app itself is the natural object to pass. That probably doesn't matter, but I should check that the listener doesn't look at the source. The assertTrue moves with it, so SaveImage now needs the JUnit import. BasisTest keeps its save(name) wrapper but delegates, and the SaveDataIOEvent and Files imports that become unused in the callers go away. The existing assertions on the saved bytes stay as they are and still need to pass.